View lookups across the SDK force every caller to cast the result to the concrete widget type, for example a TextView, ImageView or Button. These casts are repetitive noise in dialogs, adapters and activities. Callers should be able to assign a lookup straight to the widget type they expect, with behaviour unchanged.

In this dialog, the content and title text views and both buttons are fetched with ResourceUtil.findView, and each result is cast to TextView. The helper probably returns plain View, which makes every caller cast. The same pattern appears in ViewHolder.findView, the activity-level findView, findViewByName and inflateLayout. In ErrorAlertPopup, even the null root is cast to ViewGroup. I want these helpers to infer their return type from the assignment target, so I will make them generic over a View subtype. That change removes the casts at every call site at once, and wrapping each call in a typed helper per widget class would add far more code.

Runtime behaviour stays the same. A cast still happens implicitly at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException, just as the explicit cast did. Once the helper signatures change, every caller should be updated together, including the adapters, NavigationBar, UpdateActivity and the other dialogs. With the ViewGroup cast on the null root gone, I still need to check that overloads of inflateLayout don't become ambiguous. Checks should confirm the project compiles without the casts, that dialogs still find and populate their views, and that a mismatched type still fails loudly.